ConnectionPanel exposes the same content panel under three names (content, contentPanel, panel) and the title field under two (titleField, nameField). Each subclass picks a different alias, so the code is confusing to read. Each thing should have one name, used the same way in every connection panel.

Right now ConnectionPanel chains assignments so that content, contentPanel and panel all point at one JPanel. It does the same for titleField and nameField, which both point at one JTextField. RemoteConnectionPanel uses content, CommandConnectionPanel uses panel and nameField, and LocalConnectionPanel uses nameField. Nothing is broken, but a reader can't tell these are the same objects without checking the base class. Keeping the aliases only keeps that confusion alive.

I'll keep contentPanel and titleField, because those names describe the objects: the middle area and the "Title:" field. I'll drop the other aliases from the base class and move every subclass over: the layout and add calls in RemoteConnectionPanel and CommandConnectionPanel, and the nameField uses in createConnection and in the Bundled editability check. Behaviour should stay exactly the same. The real check is that the project compiles with the aliases gone. Any leftover reference in other code still needs a look.